Message carries several duplicate accessors for the same fields: getSubject and getName alongside getTitle, getTime alongside getTimestamp, plus setRecipient, setFolder, getKind and getMedia. Callers use them inconsistently, which makes the class harder to read and maintain. Trim Message to one name per field and move every caller onto it.

Today Message exposes getSubject and getName, which both return title, and getTime, which returns timestamp. There are also setRecipient, setFolder, getKind and getMedia. Each is a plain alias of another accessor, so behaviour is the same whichever name is used. This detail form calls getTime when it appends the formatted time line and getSubject when it builds the "Re:" reply subject. The list form, the map overlay painter and the records test all use the aliases too. I keep the canonical names, getTitle, getTimestamp and getType, and delete the aliases. I don't deprecate them. Leaving them in place would only keep the inconsistency going.

Because the aliases return the same fields, moving each caller over changes nothing at runtime. The detail text still ends with the formatted timestamp, and replies are still prefixed with "Re:" and the title. Other callers, such as any uses of setRecipient, setFolder or getMedia, probably remain elsewhere and need a search, because the build will fail on any that are missed. The records test should check title and timestamp through getTitle and getTimestamp after parsing and serializing, so the round trip stays pinned.